In AssetPaths, the atlas and font fields are named the wrong way round. The fields called font paths hold the texture atlas path, and the atlas fields hold the font path. Every caller has to read past the name, and it is easy to load the wrong asset type. The names should match what each field holds, with no change in behavior.

At the moment, code that loads the TextureAtlas asks AssetPaths for fontPath1. Code that loads a BitmapFont asks for atlasPath1. The test reset helper even sets fontPath1 through fontPath4 to "atlas/ui.atlas" and atlasPath1 through atlasPath4 to "font/main.fnt". Everything works only because the mix-up is the same everywhere. I want each name to say what it holds. I'll swap the usages, not rename the fields to something new, because both field names already exist and each is correct once it is paired with its asset type.

Every reference has to flip in one go, or a manager.get with the wrong class will fail at runtime. That covers the atlas loaders (ItemAssets, ItemSetup, GameState), the font users (HudView, Popup, BaseDialog, menus, pickers, WordRewardScreen), and the test helpers. In this test the language-specific atlas checks should now assert atlasPath1, e.g. "atlas/en/ui.atlas" before picking a language and "atlas/ua/ui.atlas" for a saved language. The AssetPaths setup itself probably still needs a look.